When a GSTR-1 return with several nil-rated sales of one kind is exported, the HSN sheet shows the wrong taxable values. Summarising the exempt sales into one row per category ends up altering the sales themselves. The HSN sheet then reads those altered values. Each sale should keep its own taxable value, so the HSN row sums them correctly and only once.

The exempt section builds caterogyWiseInvoice, a map holding one InvoiceRecord per category. The first invoice seen for a category is stored as-is, and every later invoice of that category has its taxable value merged into that stored record. Because the stored record is the caller's own invoice, its taxable value is changed in place. The HSN sheet, which is written afterwards from the same invoices, then sees the first invoice already holding the category total. So the HSN row counts the later sales twice. With sales of 300 and 200, the EXEMP row is right at 500, but the HSN total comes out higher.

I'll store a copy of the first invoice using ObjectCopier.deepCopy, and leave the originals alone. This is simpler than undoing the merge later or re-reading values, and the merge logic stays as it is. A shallow copy could probably still share nested state, so I'll use a deep one. I'll also update the comment. A test should export two nil-rated sales of one kind. It should check for one EXEMP row of 500 and an HSN row whose taxable value is also 500.